On logout, nothing wipes the stored tokens. The object that pairs the auth repository with a consumer key keeps both private and does nothing with them. I need to clear every stored value for one auth source, or for all sources, so a logged-out session leaves nothing behind.

Today AuthDataDeleter is a bare holder. It keeps an AuthDataSchema and a consumerKey in private fields and has no behaviour, so callers such as the logout flow, which now imports it from auth.token2, cannot clear anything through it. It also still imports the schema from auth.repository, while the other callers now use authdata.AuthDataSchema, so that import has to move too. AuthDataSchema already offers delete(consumerKey, source, key). setTokens only touches the host's MFA_DVT entry, so it is the wrong tool for a full wipe.

I will make the deleter callable with an AuthSource. It loops over every AuthDataKey and deletes each one for that source under the stored consumer key. A deleteAll runs the same wipe for every AuthSource. This way the list of keys and sources comes from the enums and never needs updating by hand. I am also making the two properties public, probably so callers can reach the repository and key they already paired. Deleting a key that was never written depends on how each delete implementation handles it. That still needs a look for AuthDataDao.

A test should use a fake AuthDataSchema that records its delete calls. Calling the deleter with HOST should give exactly one delete per AuthDataKey, all with HOST and the given consumer key. deleteAll should cover every pair of source and key, and should leave other consumer keys untouched.